The booking job tests press the continue button, the add button and similar controls by their layout view IDs, and they check exact row text. They break whenever the booking screens are restyled, even when a user would see no difference in behaviour. The tests should press controls by the words a user reads ("Continua", "Aggiungi") and match the current wording and order of the rows. This keeps them tied to what users see rather than to layout internals.

Right now BookAndPayJobsTest reaches into the booking module's layouts. It presses com.evvovel.booking.R.id.fragment_booking_continue_container, and for the bundle "add" it calls findViewById on the bundle fragment's view, clicks, and then calls pass(). Those IDs belong to the layout, and the screens are being reworked, so they are fragile. The summary row has also changed order. The tests used to expect "2, da€42.00, 1h, Trattamenti" and now the row reads "2, Trattamenti, 1h, da€42.00". I'll use a word-based press on AppRobot. It walks the activity window and any dialogs, keeps the last visible TextView whose text equals the word exactly, climbs to the nearest clickable ancestor, clicks it and calls pass(). Because press already calls pass(), the separate pass() after the add click goes away.

Matching on text has trade-offs. If two visible controls show the same word, the last one found wins. Invisible views and their subtrees are skipped, and a word with no clickable ancestor throws an AssertionError that includes texts(). The same switch is needed elsewhere: SubscriptionJobsTest ("Continua", "Acquista") and BookingPageJobsTest ("Galleria", "Condividi", plus updated row expectations). The tests should still pin that pressing "Continua" reaches loginSignupFragment or bookingRecapFragment, and that the summary text matches the new order.